The generated Thrift transfer classes for order settings, such as UniversalOrderCommonBusinessSettingTO and its sibling setting classes, call protocol methods and read field members through short, unclear names like F(), j(), l(), d() and schemeField.b. These do not line up with the Thrift API the project uses, so the classes cannot be relied on to build or to serialise. I want every such class to use the library's real protocol and field names, with unchanged behaviour: same wire format, same skipping of unknown or mistyped fields, same handling of unset fields.

Right now the serialisation paths in UniversalOrderCommonBusinessSettingTO mix two naming styles. The same write method calls oprot.writeFieldBegin with a field descriptor, which is a normal Thrift name. Then it closes each field with oprot.d() and ends the struct with oprot.e() followed by oprot.c(). The read side opens with iprot.j(), pulls each field header with iprot.l(), and checks schemeField.b and schemeField.c. The top-level read and write pick their scheme through iprot.F() and oprot.F(). From the sibling classes the pattern is the same. For example, OnlyCashChangeSettingTO and DishManagerSettingTO read their int value with iprot.w(). What these short names are meant to be is unclear. As far as I can tell, the TProtocol and TField on our classpath expose readStructBegin, readFieldBegin, type, id and so on, not these letters. That means this code probably does not compile against the library, or at best binds to something unintended.

I can work out the intended meaning of each letter from where it sits, because the generated structure is completely regular. F() is where a scheme class is looked up in the schemes map, so it is getScheme(). j() and k() bracket the read loop, so they are readStructBegin and readStructEnd. l() returns the TField at the top of each pass, and m() sits at the bottom of each pass, so they are readFieldBegin and readFieldEnd. On TField, b is compared against 0 to stop the loop and against 12 or 8 to check the wire type, and c is what the switch dispatches on. So b is type and c is id. Getting those two swapped would quietly route every field wrong. On the write side, d() follows each field's payload, so it is writeFieldEnd. The trailing e() and c() are writeFieldStop and then writeStructEnd, in that order. The stop marker has to come before the struct end or readers will never see the type-0 field that breaks their loop. w() is readI32, which matches the type-8 check that guards it.

I am renaming the calls in place rather than regenerating the classes from the IDL. Regenerating would be the cleaner route, but the current files carry explanatory comments and small structural quirks, like DishManagerSettingTO returning from inside its loop. A regeneration would drop or change those, and the change would no longer be a pure rename. Keeping every branch, every skip and every validate() call exactly where it is means the decoding rules stay identical. These rules are: unknown ids fall to default and are skipped, a mistyped field is skipped and keeps its prior value, and a repeated struct field replaces the earlier one because a fresh instance is built each time.

The schemes lookup still returns null for a scheme class it has no factory for, and the chained call then throws. The rename does not touch that behaviour, and I am not changing it here.

The same rename has to reach every sibling TO class that uses these letters. That includes OpenTableWithDefaultNumOfPeopleSettingTO, OnlyCashChangeSettingTO and DishManagerSettingTO, in both their standard and tuple schemes, plus the nested setting types that UniversalOrderCommonBusinessSettingTO reads and writes. Those nested calls go through each type's own read and write. I still need to look through the remaining TO files for stray letter calls, because one missed class would keep the build broken.

For tests, I want a round trip through a binary protocol for UniversalOrderCommonBusinessSettingTO, with a mix of set and unset nested settings. That pins down that the stop and struct-end order is right and that unset fields stay unset. I also want a field with a known id but the wrong type, which should be skipped while the prior value is kept, and an unknown field id, which should be skipped with the read still succeeding. For the int-valued classes, a tuple-scheme round trip with the bit set and with it clear checks readI32 and the BitSet path.